The "add device" entry points on the device list screen and the home screen open the add-device screen by a hard-coded class-name string. A rename or move of that activity would only break at runtime, and tests cannot easily treat the target as a real class. Both entry points should open that screen by its actual class reference.

Right now DeviceListActivity builds the add-device intent in two places, the top-bar image view's click listener and the ivAddStation click, using `new Intent().setClassName(mContext, "...ui.home.AddDeviceActivity")`. HomeFragment does the same with startActivityForResult and request code 431. AddDeviceActivity lives in the same package as DeviceListActivity, so nothing blocks a direct class reference. In DeviceListActivity I'll call the base class's `startActivity(Class)` helper, which probably builds the intent for me; I should confirm that BaseActivity offers it. Once both call sites are switched, the `android.content.Intent` import in this file is unused and can go. HomeFragment needs a result, so there I keep startActivityForResult with `new Intent(mContext, AddDeviceActivity.class)` and add the import.

AddDeviceActivity's own launch of WeChatQRCodeActivity goes the other way, to a name-based intent, which drops its direct import. A Robolectric test should click tvAddDevice on MainActivity and check that the next started intent's component class is AddDeviceActivity. It can then go on through BLE discovery and binding.